The start harness can launch the app and tap through labelled screens, but it cannot reproduce two common ways users arrive somewhere. It cannot deliver a push message and tap the notification that appears. It also cannot swipe a pager on to its next page. As a result, the push-open path is never exercised end to end: welcome screen, launcher, then home opening the pushed page. Screens that sit behind a pager page cannot be reached either. I want a run given `-Dpush=<json>` to deliver that message as a device would and tap the resulting notification. I also want a tap label `>` to swipe the current screen's pager.

Today the tap loop looks up each label in the latest showing dialog, or failing that in the top open activity's decor view, clicks it, snapshots the screen and calls `follow(app)` to let background work land and hand results back. Nothing in it can drive a `ViewPager`, since pages are changed by gesture rather than by a labelled view. Nothing after the loop touches the push stack either. So the flow where a notification tap carries extras through `WelcomeActivity` and `LauncherActivity` into `MainActivity`, which opens the pushed page after the splash, has no way to run here.

For the push, I want the real services to do the work rather than building a `MainActivity` intent by hand. Building it by hand would skip exactly what needs checking: the notification content intent and the forwarding of extras through each launch step. So I start `MJPushService` with a `messageId` and the JSON as UTF-8 `payload` bytes. Then I drain the started-services queue, running every `MJPushIntentService` intent it handed off and discarding the rest. Next I read what the shadow `NotificationManager` holds and print the count. I take the last notification, print its title and text, and pass the content intent's saved intent to `show`, followed by `follow(app)`. This runs once, after the tap sequence, and does nothing when the property is empty.

Edge cases follow from that. If the message produces no notification, only the count is printed and nothing is opened. That is useful, because it tells the reader the push was filtered out. If several notifications are posted, the most recent one is tapped. For the swipe, the `>` check comes before any label lookup is used. It always targets the top activity's window, even while a dialog is up. I walk the view tree for the first `ViewPager`, advance `setCurrentItem` by one, idle the main looper and print the new page. If there is no pager, the walk returns false and the step is silently skipped. Going past the last page probably just stays put, but I should confirm what `ViewPager` does there.

This only works together with changes elsewhere. `WelcomeActivity` has to put its own intent's extras on the `LauncherActivity` intent. `LauncherActivity` has to pass its extras (or an empty bundle) into the router's `withExtras` for `weather/mainActivity`. `MainActivity` needs an `openPushPage` that runs once the splash is done. That method clears `push_type` so the page does not reopen, honours `openjson` first, and otherwise maps alert, AQI, short forecast, avatar shop and subscribe pushes to their pages or events.

A check should cover several things. A push of each type ends on the expected screen. A push with `openjson` follows that route. The printed notification count matches what the payload should produce. A `>` step prints the advanced page index and lets a later label on that page be tapped.